ViewHideAnimationListener is hard to read. Its parameters have generic names like paramKeywordsFlow and paramTextView. It hides the view by passing a bare 8 to setVisibility, and a comment is needed just to explain that number. The class should read clearly: meaningful parameter names and the named Android visibility value, with the same behavior as today.

Right now the constructor takes paramKeywordsFlow and paramTextView and stores them in flow and view. The three animation callbacks take paramAnimation. When the animation ends, onAnimationEnd clears the click listener, turns off clickable, and calls setVisibility(8). A comment spells out that 8 means GONE. The code works, but the magic number and the prefixed names make it harder to follow than it should be.

I'll rename the constructor parameters to flow and view. Because they now shadow the fields, the this. qualifiers in the assignments become necessary. I'll rename the callback parameters to animation and replace 8 with View.GONE, which needs an import of android.view.View. Once the constant is named, the comment only has to give the reason, that the view stops taking clicks and stops taking layout space, so I'll trim it to that. This is a readability change, not a behavior change. A test would only need to confirm that after onAnimationEnd the view is not clickable, has no click listener, and reports View.GONE.